Passing malformed JSON to BRAiSelfOpenAccountSDK.start currently ends in a NullPointerException instead of a normal callback. It should instead report a single parameter error (AI status 2100002) through the callback and complete nothing, so callers can handle bad input the same way as other parameter problems.

Today, when start receives a string that is not valid JSON, the parsed params stay null, and checkParameterNull then reads them and throws a NullPointerException. The existing test even records this: it expects the NPE and checks that neither the completed list nor the errors list receives anything. The callback never hears about the failure, so a host app would crash or have to wrap start in a try/catch. The cause is that a failed parse goes straight on to the parameter check without any guard.

I want a failed parse handled as a missing-parameter case, so the caller gets the parameter error 2100002 through the normal error path. Probably the null check should come before any field is read, and no screen should open. The test should call start with "{not json" and assert exactly one error with getAiStatus 2100002 and an empty completed list. The unused fail import goes away with the old test.